The MachineDesign ARRef interface declares its metadata constants but leaves them all null. This covers the attribute info for "dest", the relation info for "refTargets", and the three draft owner relations: the NmNode machine owner, the Machine machineDesign owner and the SoftwareClusterDesign intendedTargetMachine owner. Anything that looks up attribute metadata or follows a relation to its opposite side gets null for MachineDesign references. These constants should be filled in the same way as the sibling ARRef types such as MachineARRef and SoftwareClusterDesignARRef, so that MachineDesign references can be navigated and resolved in both directions.

Today every metadata constant on MIMachineDesignARRef is null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the three owner relation infos marked draft. The string names DEST, REF_TARGETS, NM_NODE_MACHINE_OWNER and so on are present, and so are the getters such as getDest, getNmNodeMachineOwner, getMachineMachineDesignOwner and getSoftwareClusterDesignIntendedTargetMachineOwner. The metadata objects that generic code would use to describe the attribute or move to the opposite end of a relation are missing. Any caller that asks for a relation's opposite side from one of these constants gets null. The same gap is being closed in MIMachineARRef, MIDiagnosticContributionSetARRef, MISoftwareClusterDesignARRef and MIUploadablePackageElementARRef, so this interface should match them.

For dest I follow the pattern those siblings use. I build an MDFAttributeInfo with 64, the DEST name, a qualified type string and a null fourth argument. The last argument is the enum class the attribute holds. Here that enum is MIMachineDesignTypesEnum, and the qualified string is "ar4x.adaptiveplatform.systemdesign.MachineDesignARRef". Machine's ARRef lives under deployment.machine, but MachineDesign belongs to systemdesign, so that package path is probably right. I still want to check it against how other systemdesign types spell their qualified names.

Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. For refTargets the opposite is MIMachineDesign.MACHINE_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO, following the XARREF_REF_TARGETS_OWNER naming the siblings use. The NmNode owner points to MINmNode.MACHINE_RELATION_INFO. The Machine owner points to MIMachine.MACHINE_DESIGN_RELATION_INFO. The SoftwareClusterDesign owner points to MISoftwareClusterDesign.INTENDED_TARGET_MACHINE_RELATION_INFO. I use an anonymous override rather than passing the opposite in a constructor because these relations reference each other across interfaces. A constant that reads the other side eagerly during class initialization could see null when two interfaces initialize each other. Resolving the opposite lazily in a method avoids that ordering trap.

This only works if each opposite constant exists on its target interface. MIMachineDesign needs the refTargets owner constant. MINmNode, MIMachine and MISoftwareClusterDesign need the relation infos I reference, and those in turn should point back here. Some of them may still be null placeholders, so they need a look and probably the same treatment. The drafts keep their @AtpStatus annotations. The string names and getter signatures do not change.

A test should check that DEST_ATTRIBUTE_INFO is non-null and carries MIMachineDesignTypesEnum as its enum type. It should check that each of the four relation infos is non-null. It should also check the round trip: for each relation, asking for the opposite and then that opposite's opposite should return the original constant. That round trip catches a wrong or still-null back-reference on either side.